Saving an image from the image viewer fails when the image is a bundled app asset (a url beginning with file:///android_asset/). A failed save can also leave a partial or empty file behind. Saving bundled images should work, and a failed save should leave no file.

Right now the save path opens a FileOutputStream on the target file and picks its source in one of two ways. If Utils.isExist(url) says the url exists as a local path, it reads it with FileInputStream. Otherwise it calls URL(url).openStream(). An asset url is neither. It probably fails the existence check, and the URL stream probably can't open it either, so an exception is thrown and the catch returns false. By then the output file has already been created and is left on disk. On that exception the output stream is never closed, and the input stream is never closed on any path.

I'll add an asset branch ahead of the other two. It checks for the file:///android_asset/ prefix and opens the rest of the path through activity.assets. The prefix is 22 characters, which gives the substring offset. I'll wrap both streams in use so they close on every path, and delete the file in the catch. A test should check that an asset url saves the right bytes, and that a network failure returns false and leaves no file.